The runnable that shows a cancelable loading dialog on push screens is named `ShowLoadingDialogRunnable2`. The "2" suffix says nothing about how it differs from other loading runnables. It should have a descriptive name so readers of the subscription callbacks can tell what it does without opening the class.

In `PushSubscriptionsFragment`, two callbacks post a `ShowLoadingDialogRunnable2` to `handler` in `onStart()`. Each passes the fragment and itself, as the `OnCancelListener`. The class keeps a `BasePushScreen` and a `DialogInterface.OnCancelListener`, so what sets it apart is that the dialog it shows can be canceled through the caller's listener. The numeric suffix hides that, and it suggests there is a sibling variant that probably also needs a look. I'm renaming the class to `ShowCancelableLoadingRunnable` and keeping its fields and constructor signature as they are, so nothing changes in behavior.

This file has to update both `handler.post` call sites: the one under the comment about posting through the handler and the second callback further down. I still need to search the project for any other references to the old name, since a missed one will fail to compile. There is no logic to test here. A successful build with no leftover references to the old name is enough.